Pull-to-refresh on this list wipes the rows right away, so the screen goes blank while the request runs and stays empty if it fails. Also, a failed or empty "load more" still advances the page number, so the next scroll skips a page. Rows should stay put until new data arrives, and paging should stay in step with what has actually loaded.

At present onRefresh calls mData.clear() before setting pageIndex to 1 and calling loadData. The reply handler already handles page 1 by replacing the list object with the returned content. So clearing up front adds nothing, and it empties the adapter's rows before any reply has come back. If the request fails or returns nothing, the user is left looking at an empty list. I'll drop the clear and leave the replacement to the success path.

The paging bug comes from the increment. Load-more probably increments pageIndex before calling loadData. I can't confirm that in the handler, so I still need to check it. When result.netMsg.success is false, or when the content is empty, nothing undoes that increment. I'll step pageIndex back in both of those branches, but only when it is above 1, so a failed refresh stays on page 1.

Tests should cover three cases: a failed refresh keeps the old rows, a failed or empty load-more leaves pageIndex where it was before the request, and the next load-more then asks for that same page again.